The watermark photo-sharing screen takes its preview and photos only through the old android.hardware.Camera API. On Android 6.0 and later we want the same screen to use camera2 instead. It should keep the layout, the temperature watermark, location, saving and share popup it has now, so the newer path does not duplicate all of that behaviour. The existing screen keeps working as before on older devices.

CameraActivity holds everything: the take and cancel buttons, the clickTimes counter that tells whether the next press shoots or shares, takePic(), which waits one preview frame before calling takePicture, and mShutterCallback, which plays the shutter tone. All of these are private. A camera2 variant can subclass it, keep the UI, location and file and share logic, and replace only preview and capture. It still has to rewire btnCameraCancel so it restarts the repeating request, reset clickTimes and restore the take button's background. That is impossible while those members are private. I could copy the whole activity instead, but two copies of the watermark and share code would drift apart. So I'm widening btnCameraTake, btnCameraCancel, clickTimes, takePic() and mShutterCallback to protected. Their behaviour stays the same.

The showAtLocation call gets an explicit (View) cast on findViewById(R.id.btn_camera_take). The generic findViewById return type would otherwise have to be inferred there, and the explicit View is probably clearer. I still need to check that the subclass hides the SurfaceView so Camera.open never runs alongside camera2. Tests should pin the old path: the shutter writes both the watermarked and plain files, the second press shows the share popup, and cancel resumes the preview. The camera2 subclass needs a matching test.